The view IDs on the edit-contact-line screen use descriptive names like newContactLineText and contactLineInput. The other profile-edit screens are moving to a type-prefixed scheme such as tv…, et…, til… and btn…. The contact-line screen should follow the same convention so that layouts and controllers read alike across the profile module. The screen's behaviour must not change.

Today EditContactLineController reaches its views through binding names generated from layout IDs that describe what each view holds. The text view is newContactLineText and the edit field is contactLineInput. Other bindings here already use prefixes, such as tilContactLine and btnUpdate, so the screen mixes two conventions. The sibling controllers are being changed at the same time, for example etNewPassword and tilNewCode. I am renaming the layout IDs to tvNewContactLine and etContactLine rather than aliasing them in Kotlin. View binding derives its property names from the IDs, so renaming in the layout is the only way the names stay consistent everywhere.

The rename has to reach every reference. That means the bindTexts assignment of the first message, submitContactNumber reading editableText, the TextWatcher registration that drives validation, and the KDoc on bindView that names the watched field. Its claim still holds: only etContactLine is watched, and bindTexts writes only to tvNewContactLine, tilContactLine and the button, so attaching listeners first triggers no early validation. The XML IDs, and probably any UI tests or other code that looks these views up by ID, need updating too. A quick check should confirm that typing still validates and that submit still sends the entered number.